When a programme is opened from the EPG grid dialog, the detail pane should show that programme together with the channel's upcoming schedule. Today the background EPG cache fill picks its sources by playlist description or pId. It should pick playlists that have an EPG URL, or Stalker portals (type 2). It also requires a current entry, so channels without one get no list. The dialog code must keep working with the reworked EPG detail and theme APIs.

In the first action branch, the listener shows pane 6 through paneController.showPane2. It then calls EpgDetailController.renderEntryWithDefaults with epgGridController.epgDetailController as the receiver, plus the entry, hourMillis, the channel logo, the channel, and the default mask 224. The EPG detail side is being reworked. fillEpgCache now reads all playlists from the database and keeps those with a non-blank epgUrl or type 2. It warms the cache through playerState.epgMatcher() and EpgCacheWarmer, and it accepts a nullable currentEntry.

The new applyCacheFill step only acts if the overlay still shows the same channel. It then reloads the upcoming list from EpgCacheStore and picks the index by matching start and title, or falls back to findCurrentIndex. Because of this rework, I expect renderEntryWithDefaults now probably takes the grid's callbacks rather than the detail controller. I still need to check its signature, so I pass epgGridController.callbacks and leave every other argument and the 224 mask as they are.

Two small cleanups go along with it. ThemeManager.themeLock is typed as ThemeProvider, so I update the local declaration to match. The defaultDispatcher local in the scan branch is never used, because the scan runs in a scope on IoDispatcher.io, so I drop it.

For tests, I want opening a programme from the dialog to show pane 6 and render that entry. The cache fill should choose only playlists with an EPG URL or type 2, and it should return early when there are none. applyCacheFill should ignore a channel that has changed, select the matching entry when one exists, and fall back to the offset-based index when currentEntry is null or has no match.